The instrumented UI tests for manager services reach for shared helpers in odd places. The screen-waiting helper lives in the managerservice test package, and the dropdown and date-picking helpers live in the absence employee test package. Every manager test, including the reportee records test, imports test utilities from another feature's package. I want the generic helpers available from the common testing package next to AppTest and visibleTexts, so that any feature test can use them without depending on an unrelated feature's test code.

Right now ReporteeRecordsTest opens a reportee's hub, taps tiles, and waits for each destination fragment (EmployeeProfileFragment, EmployeeViolationFragment, ViolationsListFragment, EmployeeEvaluationFragment) through `waitForScreen`, imported from the managerservice package. The sibling tests do the same. The acting, violation-registration and transfer tests also import `pick` and `pickDays` from the absence employee package. None of these helpers is specific to the feature they sit in. Waiting for a fragment of a given type on the main activity is a generic testing concern, as is picking from a dropdown or picking days, and they belong with AppTest and visibleTexts in the testing package.

I'll expose the screen wait as `await` in the testing package and move `pick` and `pickDays` there too. I'll keep the feature-flavoured helpers such as openReporteeHub, tapHubTile, rowTexts, pickReportee and sendFromReview in managerservice, since they encode that feature's navigation. In most test files the change is only an import swap plus renaming the call sites. The behaviour should stay identical, so each `await<T>(main)` has to return the same fragment instance the old helper did. I still need to check how the old helper was written and carry its timeout and lookup logic over as-is.

Other callers need the same update, probably the absence tests and any remaining manager tests. The old definitions have to go so no duplicate lingers. While touching imports, I'll drop the ones no longer used, like `visibleTexts` in ActingRequestTest and `assertFalse` in ReporteesTest. The tests themselves are the check: they should compile against the new package and pass unchanged.